The Quran index screen builds its list's layout manager from a bare integer rather than the activity context, so the list may not lay out correctly. The screen also keeps references to its views after it is destroyed, which can leak the destroyed activity. Both need fixing.

In onCreate the activity sets up recyclerView with a LinearLayoutManager built from the literal 1. The standard constructor takes a Context, so passing a number is wrong, and it is unclear what that call even resolves to. Passing this, the activity, gives an ordinary vertical linear layout, which is what the list needs. Separately, the activity keeps recyclerView and searchEditText in fields, and nothing clears them when the activity goes away. If anything outlives the activity and holds onto it, those views keep the whole view hierarchy alive.

I'll override onDestroy, call super first, then null out each field. I only clear a field if it is non-null and still the same object findViewById returns for R.id.recyclerview or R.id.ed_search, so a field that was reassigned elsewhere is left alone. I still need to check whether any listener or adapter touches these fields after destruction, since they become null. A test should confirm that the list renders vertically and that destroying the activity leaves both fields null.